Several Robolectric test classes each carry their own private copy of the helper that looks up the fragment currently shown in the activity's container. New screen tests for product and content lists are coming and need the same lookup. They should share one definition instead of each keeping its own.

Right now claCardTest and claSediElencoTest each define a static `shown(claScheletro)` that returns `getSupportFragmentManager().findFragmentById(R.id.container)`. The copies are identical apart from visibility: one is package-private and one is private. More tests are about to need this. The product list test's `open` helper wants to return the shown fragment, and the content and product detail tests build on it. A fourth copy would be pointless.

I'll use the `shown` in claScheletroTest as the single version. Both existing tests drop their copy and the now-unused `Fragment` import, and static-import `claScheletroTest.shown`, so call sites don't change. The shared method has to be static and at least package-visible, since all these tests sit in the same package. I still need to check that claScheletroTest really declares it that way. The existing card and sedi tests should behave exactly as before, and the new tests confirm the shared lookup works from other classes.